When a searched district has more than one licence-plate code, the map screen shows only the code that was searched for. It should also list the district's other codes, leaving out the one already shown. For Kreis Unna, searching "UN" should also show "LÜN". This matters so users can see every code that belongs to the district.

MapTest now checks that searching UN fills the upper panel idResUpS with the plate and "Kreis Unna", and that idResUpU shows "Nordrhein-Westfalen". Nothing checks the district's alternative codes. I want a test that waits on the idResLoF0 container until it holds exactly one child, and that child's text must be "LÜN". That pins down two things: the other code is listed, and the searched code "UN" is not repeated in the list. The list probably fills in asynchronously, like the boundary, so I use waitFor and do not assert right away. I treat the container as a ViewGroup because the test only needs children and their count.

The other tests now idle the main looper after navigation and read Room off the main thread. Layouts and the moment views exist may therefore shift. panelPlate() dereferences the panel without a check, so I add a null guard. waitFor can then poll before the view exists instead of throwing. The code that fills idResLoF0 still needs a look.